SliderAnimationLambda and its sibling suspend lambdas still build on a local LambdaContinuation base and local copies of Continuation, CoroutineSingletons and ResultKt. They should use the standard Kotlin coroutine runtime types, so the classes interoperate with real coroutines.

Today SliderAnimationLambda extends app.coroutines5.LambdaContinuation. It pulls Continuation from a package called continuations, CoroutineSingletons from intrinsics, and ResultKt from app.util3. Most of the sibling lambdas import Continuation and CoroutineSingletons from local packages (app.coroutines2, app.coroutines.core, app.continuation, suspension and others), so the same runtime concepts live under several names. Callers and the coroutine machinery expect kotlin.coroutines.Continuation, so these parallel types split the model apart. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and take Continuation, CoroutineSingletons and ResultKt from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.

A thin adapter over the local base would keep the duplication, so I'm moving straight to the real types. In PairLambda the ResultKt.checkResult calls become throwOnFailure. GlStatusLogger's casts to mk.a_2 become kotlin.coroutines.Continuation. This file's body probably needs the same check for any checkResult or similar call. A test should confirm that invokeSuspend still switches the host between Idle and Processing by direction and returns the same results.